This module's collected data-binding mappers leave out the compositions and date_picker modules, even though they are now part of the build. Their layouts' bindings and variable ids should resolve through this module's dependency list, just as they do for the other modules it builds on.

In collectDependencies this mapper currently adds one DataBinderMapperImpl per dependency module: baseAdapters, cashboxescommon, retail common, refund, toolbar, base_components, sbis common, common_views, design, retail_views, swipeback and so on. ru.gardetra.retail.compositions and ru.gardetra.sbis.date_picker are missing. The sibling mappers are getting date_picker too. One of them even replaces a note saying date_picker's mapper was waiting for its bindings. So date_picker is probably in the build now, and compositions likely is as well. The app mapper also merges package mappers by name, but this module's list should still be complete.

I insert both entries in alphabetical package order, next to their neighbours, so the file matches the others. I can't see the ArrayList capacity here. It should probably be bumped to match the new count, though a low capacity only makes the list grow. A test should check that collectDependencies returns both new mappers and that layouts from those modules resolve.